The binding class for the activity_full_screen_blocker layout is called ActivityVeltaRexBinding, and its view model lives in a veltarex package. The name does not say what the screen is. Rename these after the full-screen blocker so the code matches the layout it inflates and is easier to follow.

When the binder mapper sees LAYOUT_ACTIVITYFULLSCREENBLOCKER, it first checks that the tag is "layout/activity_full_screen_blocker_0". If the tag is wrong it throws an IllegalArgumentException. Otherwise it builds an ActivityVeltaRexBinding. The layout and the tag already use the full_screen_blocker name, so only the Java names are out of step. It is unclear where the VeltaRex name comes from, and I will not try to keep it. I am renaming the binding to ActivityFullScreenBlockerBinding and moving its view model from veltarex.VeltaRexViewModel to fullscreenblocker.FullScreenBlockerViewModel.

In the mapper, only the import and the constructor call change. The tag check, the error message and the case constant stay the same. The binding keeps the same behaviour: it maps two views, and setActionItem only stores the value without marking anything dirty. It now just takes the renamed view model type. Every other place that refers to the old class or package still needs a look, for example the activity that inflates this layout. A test should confirm that inflating activity_full_screen_blocker gives an ActivityFullScreenBlockerBinding and that a wrong tag still throws.